Deleting named multi-valued rows from an account, for example calling deleteBulkMultiAttributeData for an account's "Readers" group, does not remove anything today. Unless a child table is reconciled as complete, a child table with no added rows is skipped, and existing rows are never deleted. Only the named rows should leave the account's child table, and every other row should stay. Separately, the generated "not in" filters should still work when they carry more than 1000 keys, since databases such as Oracle limit a single IN list to 1000 entries.

In the child-row sync, each child form is skipped unless it is in event.complete or event.children has rows for it. For forms that are processed, an existing row in the child table is deleted only when it is not in the wanted set and the form is complete. A delete-only event therefore never reaches the deletion step, and even if it did, incomplete forms never delete. I plan to use event.deletedChildren, which the bulk delete path probably fills. I still need to check where it is populated. A form that has entries there should not be skipped. I build a dropped set from those rows with child.values(row, true), the same way wanted is built. An existing row is then deleted when it is not wanted and either the form is complete or its values are in dropped.

This keeps the existing flow, including the ent_assign cleanup for the deleted child key, instead of adding a separate delete query. A few edge cases matter. A row that is both wanted and dropped is kept, because wanted.remove runs first. I remove the empty map from dropped, just as it is removed from wanted, so a deletion row with no mapped values cannot match a blank table row. Rows that are not named stay when the form is incomplete.

In notIn, the IN list grows without limit. I start a new ") and column not in (?" group every 1000 keys, which is valid because ANDed NOT IN groups are equivalent to one list. The closing parenthesis after the loop still applies. A test should add two groups, delete one by name, and assert that only "Writers" remains. Ideally a second test covers a key set larger than 1000.